When archive entries are listed during a file transfer, the displayed names are wrong for nested entries: only the text before the first separator is dropped, so deeper path parts stay in the name. Also, read errors are quietly treated as the end of the archive. Entries should show their own base name, and I/O failures should surface instead of truncating the listing.

The zip-entry adapter's getName strips everything up to and including the first SEPARATOR. For an entry like "a/b/c.txt" that yields "b/c.txt", not "c.txt". It also depends on SEPARATOR matching the separator the zip actually uses. Using java.io.File's getName on the entry name returns the last path component, which is what a name accessor should give. One edge case to check is directory entries that end in a slash. File normalizes the trailing slash away, so "dir/" should come back as "dir". I want a test that pins this down along with a deeply nested entry.

The second problem is in the iterator's hasNext. It catches the IOException from in.getNextEntry() and returns false, so a corrupt or interrupted stream looks like a normal end of the archive and callers get a silently partial listing. Iterator methods can't throw checked exceptions, so I'll wrap the exception in UncheckedIOException and import it. Code that iterates these entries may need to catch that exception, and I still need to check those callers. A test should confirm that a truncated zip now throws rather than ending iteration quietly.